The session-values test for the detail title layout is unreliable. It checks that the page keeps the context id, ref id and resource URI in the session, and that a form without a context id, or a bean that is not a detail form, leaves those values alone. But the values it asserts on are copied in the filter after the filter chain returns. By then the forward may already have sent the response, so the test can read stale or missing values. The test should observe the session as the page left it, every time.

Right now the RequestSetup filter calls chain.doFilter and only afterwards fetches the request's HttpSession. It then copies "thecontext", "theref" and "theresource" into a static map, and keepsTheFormValuesInTheSession asserts against that map. The trouble is ordering. The forward writes and commits the response before doFilter returns. The test's get call can therefore come back and run its assertions while the filter is still copying, or before it has started. That gives a race, and the map may still hold the previous request's values.

Copying earlier cannot work, because before the chain the page has not set anything yet. Instead I'll take the HttpSession itself from the request before calling chain.doFilter and keep it in a static volatile field. That way the test thread sees the reference the filter thread wrote. The assertions then call getAttribute on the live session. The page's writes happen before the response is sent, so by the time the client has its response the attributes are in place. The copy loop goes away, and so does the map and its HashMap.

The test's intent stays the same. After the first get, the three values are present. After getWithForm("Other"), theref is still "Server1". After a request whose "Other" attribute is a plain map, status is 200 and the context and resource are unchanged. One thing needs checking: whether successive requests reuse the same session. That should hold if the client keeps its cookie. Since each request reassigns the field anyway, reading the most recent session is correct either way.